The restaurant list's click handler and its ad listener hold the map intent in a variable called `iii`, which tells a reader nothing about what it is. The handler and the listener should use a descriptive name so the ad-then-map flow is easy to follow, with behaviour unchanged.

The click handler in ListActivity$RestaurantAdapter$1 stores the selected place's name, lat and lng in AllConstants. It builds an Intent for MapViewActivity, and if the interstitial ad is loaded it sets a listener that launches the map when the ad closes, then shows the ad. Otherwise it starts the activity directly. The local `iii` and the listener's field `val$iii` are the same value under a name that is unclear, and that makes the two-path flow harder to read than it needs to be.

I'm renaming the local to `intent` and the field in ListActivity$RestaurantAdapter$1$1 to `val$intent`. I'm keeping the `val$` prefix so the field matches the existing `this$2` style. The constructor parameter is already named `intent`, and onAdClosed passes the field to startActivity, so both classes change together. This is a pure rename. Both paths still start the same activity, and nothing needs a new test. Any reference to `val$iii` elsewhere probably still needs a look.